On launch, the painter does not restore the saved brush and background settings. loadCurrentSettings reads a preferences key that the app does not use for settings, so users lose their last background colour, brush colour and brush size every time they reopen the app.

loadCurrentSettings checks prefs for a string under "prefs-saved-state". If one is there, it parses it with gson into a SavedSettings object and copies the background colour, brush colour and brush size into the current fields. The writer of these settings probably stores them under "prefs-saved-settings", so the check never finds a string and the field defaults always win. Worse, if something else does live under "prefs-saved-state", that JSON gets parsed as SavedSettings. I still need to look at the save path to confirm the exact key. I'll change both the presence check and the read to "prefs-saved-settings" so they cannot drift apart again.

The guard stays as it is: settings apply only when the key holds a string. A missing key on first run still leaves the defaults. Any other callers or writers using the old key need a look as well. A test should save SavedSettings under the new key, call the loader, and check that all three values come back. It should also check that an empty prefs file keeps the defaults.